The settlement screen is out of step with the code around it. It calls members that its view model, the pay-channel adapter and the payment result dialog do not expose under those names. It also cannot reach the adapter, because the view model keeps it private. The VIP button goes through a generic start helper with an unclear source argument instead of opening the VIP purchase screen. The screen should compile against the current APIs, and the VIP button should open the VIP purchase page for logged-in users. Choosing a channel, wallet recharge and the pay-result dialogs should keep working as they do now.

Today the settlement activity registers clicks on the pay-channel list through `setOnChildClickListener`. When a channel is tapped it stores the item in `selectedField.value` and records the id and type. It tracks whether a choice was made in `isHasSelection`. When a manage-pay event arrives it reads the user from `payButtonState` and builds the result dialog with `PaySuccessDialog.FACTORY.create(...)`. The VIP button calls a top-level `start(this, source = StringDecoder.decode(...))`. I read these references as stale names rather than working code. The adapter in `SettlementViewModel` is declared private, so `viewModel.adapter` cannot resolve from the activity at all. The other names probably do not match what the adapter, view model and dialog now offer either, though I still need to check each one.

The fix is to point every call at the name that actually exists. That means `setOnItemChildClickListener` and `extraData` on the adapter, `hasSelection` and `user` on the view model, and `PaySuccessDialog.newInstance(...)` for the dialog. The adapter property in `SettlementViewModel` becomes public so the activity can attach its listener. For the VIP button I would rather send an explicit `Intent` to the purchase activity than keep the generic `start` helper, whose source argument is unclear. The `unnamed.start` import goes away and the purchase activity is imported in its place. I keep the `checkLogin` guard in front of the navigation.

The flow itself should not change. Tapping `pay_layout` records the chosen channel and sets the selection flag. Tapping `tv_wallet_recharge` opens the recharge screen and clears the flag, so the user has to pick a channel again after coming back. For event type 0, the level is written only when a selection exists and the user value is non-null. The `as UserEntity` cast stays, so I need to confirm that `user` really holds a `UserEntity`. The other branch of that check is left as it is. For event type 1, the failure dialog appears only when a selection exists. The names used by the layout and the data binding for this screen may also need a look, in case they refer to the old view-model fields.

A test should pin down four things. Selecting a channel sets `hasSelection`, `selectedId` and `selectedType` from that item. Wallet recharge clears `hasSelection`. An event of type 0 with a selection and a user writes the level and shows the success dialog with `true`. An event of type 1 with a selection shows the dialog with `false`. A UI check should confirm that the VIP button opens the purchase activity only after the login check passes.